The empty-keyword warning on the search screen passes a bare 0 as its toast duration. Readers have to know that 0 means "short", and the comment above it repeats that number. Express the short duration clearly so the intent is obvious and cannot drift. The visible behaviour must not change.

When the user taps homepage15_search_tv_search, the handler trims the text in searchEdit. If TextUtils.isEmpty(key) is true, it shows "请输入关键字！" with Toast.makeText(activity, ..., 0) and returns before the search fragment is built. The 0 works because it is the value of Toast.LENGTH_SHORT, but as a literal it hides that meaning. The comment above it even has to spell out "duration 0" to explain it.

I'll pass Toast.LENGTH_SHORT and drop the numeric mention from the comment. The comment still describes the blank or whitespace-only case. Since the constant has the same value, the duration, the message text, the early return and the trim-based blank check all stay as they are. No test can see a difference beyond the toast still appearing on empty input. Other Toast calls in the project probably use the same literal and are worth a look, but this handler is the one at hand.